When the paywall's configuration arrives, the paywall screen does not show its content. It only shows the ad fragment. The title, body text and button labels stay unfilled. The login, purchase and register buttons are not shown or hidden according to the config. The presenter also does not keep the config, so a later register action has no registration URL to use. The paywall should show the texts and buttons that the config's first Android screen defines, so that users see the intended offer.

In `CallbackAdapter.accept`, kind 11 runs when the paywall's config arrives. Right now it ignores the emitted value. It casts the presenter's view to `BaseFragment` and calls `showAdFragment()`. Nothing stores the `Config`, so when the presenter later handles register it probably has no `registerUrl` to read. Nothing fills the `PaywallFragment`'s title, text or buttons either. The need is to treat the emitted object as the `Config`, store it on `presenter.config`, and fill the view from it.

I will assign the config and take the screen from the first element of each list: `paywall.get(0).screen1.get(0).android.get(0)`, which is a `PaywallScreenOS`. I cast the view to `PaywallFragment` rather than `BaseFragment` because I need its `loginButton`, `purchaseButton`, `registerButton`, `titleView` and `textView`. Visibility goes through the fragment's existing `toVisibility` helper, not a new mapping. The register button is optional. It is shown only when both `btn3Active` and `btn3` are non-null, and otherwise it is forced to `GONE` (8). A missing flag or a missing label must not leave an empty or half-configured button. Login and purchase have no such guard. Their visibility follows `btn1Active` and `btn2Active`, and their labels are `btn1` and `btn2`. The call to `showAdFragment` is dropped, and I still need to check whether the fragment shows the ads some other way.

The chained `get(0)` calls assume each list is non-empty. An empty paywall, screen1 or android list would throw inside the consumer, so I should check whether that error path is handled upstream. A test should feed a config and check the texts and visibilities. It should cover the register button in three cases: both values present, a null flag, and a null label. It should also confirm that `presenter.config` holds the emitted object.